The payment button handler and the other screens that call the backend still refer to the old name of the API service interface. They also get the main-thread scheduler through an accessor that does not match the standard RxAndroid call. Some of them import the card authentication screen from a package it probably no longer lives in. These call sites need to compile against the current service interface and package layout, and results must still arrive on the main thread. The voucher, donation and merchant payment flows depend on this, as do merchant listing, login and gifting.

PayButtonClickHandler has three request paths: voucher payment, the CSR donation flow, and merchant payment. Each one gets the API object from viewModel.getCallefenApi() and stores it in a local typed as CalleFenApi. It reads the mobile number and app token from SharedPreferencesUtil, builds the request data, and chains observeOn(AndroidSchedulers.getScheduler()) followed by subscribeOn(Schedulers.io()). The comments in the handler explain why the observe side matters. The success and error handlers hide loading, show dialogs and navigate, so they have to run on the main thread. The request itself runs on IO.

The service interface these call sites use is now ApiService. Typing the local as CalleFenApi keeps the file tied to the old name. The scheduler accessor is also out of line with the rest of the codebase. The standard RxAndroid call is AndroidSchedulers.mainThread(), and it states the intent in these chains plainly. It is unclear what getScheduler() resolves to beyond that. The import for CardAuthenticationFragment points at the callefen view package, but the class probably sits under the bonuslink view package now, so that import needs to move.

I am keeping the change narrow. The viewModel getter could be renamed from getCallefenApi to match the new interface, and the local variable names in the other screens still say callefen. Renaming the getter would spread into every view model and caller, though, and the name has no effect on behaviour. So I am leaving getCallefenApi alone and changing only the declared type, the scheduler call and the CardAuthenticationFragment import. The rest of each chain stays exactly as it is: observeOn on the main thread, then subscribeOn on IO, with the same request arguments and the same handler wiring.

The same substitutions are needed in the other screens that build requests this way. MilaNexFragment's merchant listing, AuthenticateUserAction's login, GiftSubFragment's gift transfer and gift detail, and SelectedMerchantOutletFragment's voucher fetch all need the new interface type and mainThread(). A few helper classes have moved as well, and their references need updating alongside. CallbackConsumer becomes CallbackAdapter in the login action. The string and dialog helpers in the gifting screen move under app.base. I still need to search for any remaining references to the old interface name and the old scheduler accessor before the build will link.

A test should check, for each of the three payment flows, that the request subscribes on the IO scheduler and that the success and error consumers run on the main thread. This matters because those handlers touch views and navigation. It should also confirm that each flow still calls the intended API method with mobile number and app token taken from stored preferences. The project should compile with no references to the old interface type left.